The mediation listener interfaces and their callers refer to the SDK's ad error types by unclear names such as a_2 and d_2. This makes the failure callbacks hard to read and easy to confuse. They should use the SDK's real, readable type names so the error-reporting contract is clear.

InterstitialAdListener declares onAdFailedToShow taking an a_2, and its Javadoc calls the failure "an a_2 object". A reader cannot tell what that type is. The same unclear name appears in RewardedAdListener, InterstitialEventListener, BannerMediationListener, InterstitialMediationListener, NativeAdListener and MediationAdLoadCallback. In AdManager, the load-failure overrides take com.google.android.gms.ads.d_2. That SDK class is LoadAdError, the load variant of a_2, which is AdError. I'll import com.google.android.gms.ads.AdError and change the parameter type and the doc text together, so the comments match the signatures.

This only renames the parameter type, so there is no behavioural edge case. The risk is a mismatch. Every implementer and caller of these listeners has to move at the same time, or the overrides stop matching. That includes the AdManager callbacks (e, a, c) and probably other adapters. A compile of the whole module is the real check: it should build cleanly with no leftover a_2 or d_2 references in these callback signatures. Other oddly named classes that remain, such as b_2 in the rewarded package, are out of scope.